The Account tab presenter is out of step with the objects it talks to. It still calls names that its parent presenter, error message manager, schedule manager, preferences and the relogin query result no longer offer, so the account screen cannot be built against them. The screen should keep its behaviour. Logout failures show a readable message. The support rows open contact support, the terms dialog and the privacy dialog. Relogin happens only when the server says it is needed, using the universal signup address when the default endpoint is selected and that address is set.

Today AccountOptionsPresenter reaches its collaborators through names they probably no longer expose. On a failed logout that was not cancelled it asks errorMessageManager.getErrorMessage. The support rows call openContactSupport, openTermsOfUse and openPrivacyPolicy on the parent presenter. Login state comes from scheduleManager.loginStateUpdated and tab reselection from parentPresenter.navigationReselections. The relogin check reads checkReloginQuery's error flag and the preferences' forced universal signup fields. Each of these needs to point at what the collaborators actually provide.

I am re-pointing each call rather than putting the old names back on the collaborators as aliases. Aliases would leave two names for the same thing, and the new menu source and the dialog-fragment helpers are already being built around the current shapes. Going by the fragment, showDetails and showMessage on the base dialog fragment are probably what the parent's showDialog and showPrivacyDialog end up using, but I should confirm that. The error call becomes toUserMessage, and the support rows map to contactSupport, showDialog and showPrivacyDialog. The login-state stream becomes scheduleManager.loadingSubject, which is still a Boolean stream, so distinctUntilChanged and the Observer<Boolean> stay as they are. Reselection comes from parentPresenter.observeCytaLix. The name is unclear, but it still emits Int, so the existing observer fits.

The relogin branch is where the meaning actually moves. It now fires when needsRelogin is true, not when error is true. The signup URL is chosen when isSelectedEndpointDefault holds and universalSignup is non-empty; otherwise the selected endpoint's login URL is used, as before. Null data, a null query result, or a flag that is not true still leave the screen unchanged. The two replace calls keep their order, because the second one matches text that the first produces. The nearby comments still talk about the "error flag" and the forced signup being "enabled", so they need updating to match. The cancel guard on logout failure stays, so a cancel triggered from onPause is still not shown to the user.

Tests should cover the relogin decisions. needsRelogin true with the default endpoint and a non-empty universalSignup should open the rewritten relogin URL. An empty universalSignup, or a non-default endpoint, should fall through to the endpoint's login URL. needsRelogin false or null should do nothing. Each support option should route to its parent method. A cancelled logout call should show no error message.